Lennard-Jones rod pairs that straddle a periodic box edge are not handled properly. The cutoff test uses the wrapped separation, but the distance and direction behind the energy, force and torque come from the raw difference in positions. A pair near the x edge therefore acts as if it were far apart. The interaction should go through the nearest periodic image, so that such a pair gives the same energy, force and torque as the unwrapped neighbour would.

Right now Cal_force_torque sets rij from the plain Vector.diff of the two rod positions. It calls pbc only to get R for the R0 cutoff test, and the comment says the distance and direction come from the unwrapped rij. Cal_energy does the same and takes R and uij straight from that raw rij. So two rods 55.7 apart in x, in a box with Lx 61, pass the cutoff as neighbours but are then scored with a long separation vector. Energy, force and torque all come out wrong.

I will apply the minimum-image shift to rij on each axis, rij minus L times round(rij/L) using rodi's Lx, Ly and Lz, in both methods. Every later use of rij then sees the wrapped vector. Re-deriving everything from the pbc return value would not work, because that gives only a scalar, and the direction in uij is needed as well. In Cal_force_torque, R still comes from pbc, and that should now match the norm of the wrapped rij. Pbc's own rounding convention probably still needs a look to confirm this. The stale comment has to be rewritten. The test builds the same pair twice, once with rod j at x -3.3 and once at 57.7 (a shift of exactly 61). It asserts equal pe, force and torque components, and it checks that the force is non-trivial so the comparison is not between two zeros.